When the WeChat API can't be reached at all, for example because there is no network or the server is down, the login check sends Unity nothing and the game waits forever. Unity should get the usual WX_ERROR callback with an ErrorMsg, the same one it already gets for a bad API path. The test should cover both cases.

Today the HTTP helper in SDKUtils catches IOException, prints the stack trace, and returns. An unknown path gets a response and reaches the branch that sends WX_ERROR with "联网获取用户信息失败". A refused connection throws instead, so Unity never hears back. I'll send the same WX_ERROR payload from the catch block, so Unity handles one error shape. I'll also close the reader and disconnect the connection after a normal read. While I'm there, CheckIsInvalidLogin reads the shared static data inside its thread. Two quick calls could overwrite it, so the thread should use its own final argument. That argument must still contain "&", or arr[1] throws inside the thread and no callback arrives.

In the test, I'll keep the unknown-path assertion, then clear UnityPlayer.messages and stop weChatApi. Then I call CheckIsInvalidLogin with "token&o1" and expect an ErrorMsg under WX_ERROR on "UI Root"/"OnRecvMsg". Clearing first matters, so the second assertion can't pass on the first call's message.